The dial painters are hard to read because their local names mislead. Method parameters carry an "m" prefix as if they were fields (mBitmap, mCenterX, mCenterY). In the second-hand code the hand length is called mHourHandLength, the tail length mCenterHubRadius, and the hub radius mOuterRingPadding. Elsewhere there are terse names such as j, asc, desc, txt and i2. Please rename these so each name says what the value is, and keep the comments in step. Drawing output must not change at all. The same cleanup should apply across the numeral, marker and logo dial painters and the numeral face.

In drawNumeralDial and drawSecondHand the names work against the reader. The bitmap and the centre coordinates arrive as parameters but are named mBitmap, mCenterX and mCenterY, which looks like member access. In drawSecondHand, mR is half of size, computed with integer division. mHourHandLength is 0.78 of that and is the length passed to buildHandShape for the second hand. mCenterHubRadius is 0.2 of it and is only used as the tail length. mOuterRingPadding is 0.04 of it and is the radius of the hub circle. Each name points at a different part of the clock from the one it controls.

The fix is to rename and change nothing else. The bitmap parameter becomes bitmap and the centre parameters become centerX and centerY. mR becomes radius. The three lengths become secondHandLength, tailLength and hubRadius, and mHandStrokeWidth becomes handWidth. outPath and shadowPath become handPath and borderPath, and mRedPaint becomes handPaint, because the paint is the hand's paint and red is only its starting colour. For shadowDx and shadowDy I am choosing shadowRadius and shadowOffset. That only holds if drawHandShadowed reads those two arguments that way, so I need to check its parameters before I commit to the names. In the numeral loop, j becomes hourIndex, and asc and desc become ascent and descent.

I could move these values into fields or shared constants, because MarkerDialPainter repeats the same second-hand body almost line for line. Doing that would change structure as well as names, and a behaviour-preserving rename is easier to review. So I am renaming in place only. Folding the two copies together can be a separate piece of work.

Each rename needs a collision check. drawNumeralDial already has a local radius, and drawSecondHand is a separate method, so giving it its own radius is fine, but I should confirm the class has no field of that name that the new local would shadow. In the numeral loop I need to confirm nothing called ascent, descent or hourIndex is already in scope. Comments that quote the old names have to follow. The note on hub radius becomes "4% of radius, so 8 px when radius is 200". The note on integer division, where 401 gives 200, must stay true, so the division itself stays as it is. handPath is still reused as hubPath after its reset, and borderPath is still passed to the hub draw call. Both of those should come through the rename unchanged.

The same cleanup goes into the sibling classes so the names match across the code. MarkerDialPainter gets the identical second-hand renames and comment updates. LogoDialPainter gets radius for mR and tick for i2, and its tick comments now speak of radius. NumeralFace gets numeralRadius and labelText. Other files probably use the same patterns and still need a look.

There is no new behaviour to test, so tests should show that the output is unchanged. The most useful test renders each dial and the second hand into a fixed-size bitmap at a fixed time and compares the result with a reference image taken before the rename. It should also cover the cases the comments describe. At 15 seconds the hand should be at 90 degrees and, with hasTail set, the tail at 270. An odd size such as 401 should behave as radius 200. The hub circle should have a radius of 8 px when radius is 200. A recycled bitmap should return without drawing, and a null bitmap should draw nothing.